The SDK-version checks in ItemTouchHelper compare against bare numbers such as 21 and 11. Readers have to remember which Android releases those numbers mean. The checks should name the releases, so the branching is easier to read and review, with exactly the same behaviour on every device.

In its static initializer the Marker holder picks an implementation once per process. It uses ItemTouchUIUtilImplLollipop when SDK_INT is at least 21, ItemTouchUIUtilImplHoneycomb when it is at least 11, and ItemTouchUIUtilImplBase otherwise. addChildDrawingOrderCallback returns early from API 21 on. The logic is correct, but the raw integers hide intent, and the comment explains the ordering only in numeric terms. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Build.VERSION_CODES.HONEYCOMB. I'll also reword the comment so it says the Lollipop check must precede Honeycomb. Both constants resolve to the same values at compile time, so nothing changes at runtime, and the >= comparisons and branch order stay exactly as they are.

I'm not touching the "From API 21" comment in addChildDrawingOrderCallback, because it still reads fine next to the named constant. No new tests are needed since behaviour is identical. If anything, a check that the selected impl per SDK level is unchanged would pin it down. This is part of a wider cleanup that replaces magic numbers with named constants in other classes too.